The fragments that extend the shared survey form base class all reach one helper object through a field called `dialogHelper`. That name no longer matches what the object does. Besides showing titled dialogs, it checks network availability, serialises maps to JSON and posts forms with the stored token. Anyone reading a fragment sees "dialog helper" guarding navigation and sending requests, which is confusing. The field should be renamed everywhere it is used so it reads as the request and network helper. Every screen must behave exactly as it does now.

In this home fragment the helper decides whether drawer entries 3, 8 and 9 open their screens or call `showOfflineDialog()`. It also shows the track-application prompt after resetting "show_track_dialog" to "0", and it shows the update dialog, whose "get app" callback returns early when there is no network. Sibling fragments lean on the same object more heavily. ApplyByProjectFragment calls `toJson`, `postForm` and `requestHelper.encode` on it, and RouteListFragment gates loading and deletion on its network check. So the object is mostly an API client, and the name `dialogHelper` hides that. The fix is to call it `apiClient`.

I am keeping this a pure rename rather than splitting the object into a dialog part and a network part. `showTitledDialog` still lives on the same instance, and pulling it out would touch every call site a second time and change how the object is constructed. I also want to avoid a deprecated alias field that points at the same instance. Two names for one object is the confusion I am removing, and an alias would let old references survive unnoticed.

The field is probably declared and set up in the base class, so that declaration has to change together with every subclass that uses it. That includes ProfessionalHomeFragment, ApplyByProjectFragment, RouteListFragment and the other changed files. The compiler will flag any reference I miss, which makes a partial rename hard to ship by accident. Nested access such as `apiClient.requestHelper` keeps its inner field name. Anything that reaches the field by reflection, or any layout or config that mentions the name, still needs a look. Arguments, string resources and callbacks stay exactly as they are.

Behaviour must not move, so checks should pin down the observable paths. Offline, drawer entries 3, 8 and 9 show the offline dialog and stay on this screen. Online, they open FragmentInquiryList, ComplainListFragment and ServicesMenuFragment. The track dialog appears once per time the flag is set back to "1". The update dialog's positive button does nothing without a network. A clean build of every subclass is the main guard. A quick run through the professional drawer and the route-delete confirmation covers the shared helper in the other fragments.